The supervision notification list screen can crash in two places. Scrolling quickly can skip rows that were never measured, and the scroll-offset calculation then fails on them. A later page load that returns no data, or a response that cannot be parsed, also fails instead of being ignored. Both cases should be handled quietly, so the screen keeps what it already shows and never force-closes.

In getScrollY, the loop sums heights from recordSp for every index below mCurrentfirstVisibleItem and reads itemRecod.height with no null check. The following read, for the first visible item, already guards against null. But onScroll only records positions it actually sees as the first visible item, so a fling or a programmatic jump leaves gaps, and the loop then dereferences null. I'll skip missing entries so they contribute nothing. That is consistent with how the first-visible lookup already treats a missing record. The computed offset is less accurate after a jump, but the scroll handling should stop failing.

In the response handler, the condition "mode != null && mode.getData() != null || pageNum != 1" sends every page after the first into the branch even when mode or its data is null, and mode.getData() then blows up when mode is null. I could regroup the condition, but that would change which branch runs for later pages. The else path probably handles the first-page empty state, and I don't want to send later pages there. So I'll keep the condition and only parse when mode and its data are non-null, yielding null otherwise. The existing null check on checkResultNews then skips the update and leaves the list untouched. Tests should cover a page-2 response that parses to a null mode or null data, and getScrollY with missing recorded positions.